The search controller's result-handling methods take a parameter named `q`, which says nothing about what it holds: the search text to show in the query field. A subclass overrides the same method with the misleading names `name` and `query`. There is also a redundant cast to `View` in the no-results setup. Parameter names should state their meaning and match across the hierarchy, and behaviour should not change.

`onResultReady` posts a runnable to the UI thread that calls `updateWithResult(q, selectedCard)`. That method swaps the adapter's cursor to `mResult`, invalidates the list, and rewrites `mText` only when its text differs from `q`. So `q` is the search text to show, and I'll rename it `searchText` in both methods and in the comment that refers to it. The override in `CardListSearchController` calls its parameters `name` and `query`, which suggests the second argument is a query when it is actually the selected card. I'll rename them `searchText` and `selectedCard` to match. Java binds parameters by position, so this is purely cosmetic, but it stops readers from getting the wrong idea.

In `prepareNoResultsLayout`, `findViewById` already returns a `View`, so the `(View)` cast does nothing and can go. I'm leaving logic untouched: the inequality check before `setText`, the `requestFocus` call, and `enableControls(true)` all stay as they are. No new tests are needed. The existing search flows should behave the same, so running them to confirm the query text still updates only on a mismatch is enough. I'll use the same pass to clear up vague local names in the image and random-search tasks.